The checklist list page can crash when the checklist data arrives late. If the user has already left the page, for example by opening a checklist over it, the results still try to fill the list. A late answer should simply be dropped without crashing.

Right now showChecklist stores the items in checklists and returns early only when items is null. After that it groups the entries by list type into a LinkedHashMap, skipping items without a due date when filterType is 1, and hands the groups to a new ChecklistTypeAdapter. It sets that adapter on whatever findViewCached(R.id.checklist_recycler_view) returns. If the answer comes back after the page's views are gone, that lookup probably returns null, and the cast followed by setAdapter throws.

I'll look up the RecyclerView once at the top, cast it to a local, and add a null check to the existing early return. Then a stale answer only stores the items, and the grouping work is skipped as well. I'm keeping the assignment to checklists ahead of the check so the latest data is still stored. Cancelling the request when the user leaves might be cleaner, but it would touch other files, and this guard is local and covers any late caller. A test should call showChecklist while findViewCached returns null and expect no exception. A second check should confirm the adapter is still set on a normal call.